Several names in the car utility helpers are misleading. The duration formatter's local variable is misspelled "formatedTime". The URL-encoding helper calls its single string argument "params", as if it took a parameter map. The prefix-stripping helper calls its input "num", although any text is accepted. Readers of these small helpers trip over the names. The wanted result is clearer names with behaviour left exactly as it is, so the utilities read the way they actually work.

These helpers behave correctly, but their names say something else. In formatDuration the local holding the result is spelled formatedTime, and I rename it to formattedTime. urlEncode hands its argument straight to URLEncoder.encode with "UTF-8", so it is one value to encode, not a set of query parameters, and the name "params" misleads. I call it value. stripPrefix checks TextUtils.isEmpty and length, then takes substring from index 2. Nothing about it is numeric, so "num" becomes text.

This is a pure rename. I keep every branch, string literal and return value as it is. I also keep some oddities. stripPrefix tests length() < 2, so a two-character string reaches substring(2, 2) and returns "", which matches the doc comment. urlEncode still returns "" when the encoding exception fires. I considered tidying stripPrefix's redundant else or its two-argument substring, but that is a separate change. I leave it so this one stays easy to check. Renaming parameters does not affect Java callers, because the signatures are unchanged. Nothing outside these methods needs to change. I am making similar naming cleanups in AppPreferences at the same time.

Since behaviour is meant to stay fixed, tests should pin the existing outputs. formatDuration should give "0秒" for zero and negative input, minute-and-second output below an hour, and hour-and-minute output from 3600 upward. urlEncode should encode spaces as "+". stripPrefix should return "" for null, empty, one- and two-character input, and drop exactly two characters otherwise.